The mobile-binding login screen still builds against the old `lib.app.core` packages. That covers its base activity, view contract, login-info DAO, agreement helper, user presenter, SMS countdown timer and loading dialog helper. The sibling login screens (code login, mobile-code login, password login) are moving to the consolidated app-level base classes and utilities, and this screen has to follow so the old core library can be dropped. Behaviour should be unchanged: the 60-second code countdown, the QQ login button, the loading dialog and the stored login info all keep working.

`LoginBindMonileActivity` extends `BaseMvpActivity<UserPresenter>` and implements `BaseView.DataCallback`, both from `lib.app.core`. It shows and hides loading through `LoadingHelper.show`/`dismiss`. When a code is requested it starts a `SendCodeCountDownTimer` of 60*1000 ms in 1000 ms ticks on `mBtnGetCode`. The QQ button goes through `AgreementUtils.thirdPartyLogin`, and login info is kept in a `LoginInfoDao` field named `dataManager`. The other login activities are being rewired to `app.ui.base.PresenterActivity`, `app.ui.base.BaseView`, `app.util.*`, `app.common.core.presenter.UserPresenter`, `app.ui.dialog.LoadingDialogManager` and the `DaoSession` in `com.melrania.eatcurry.bean.login`. Once that happens, this screen is the one left depending on the old packages.

I'll follow the same mapping the sibling screens use rather than keep a thin adapter over the old classes. Adapters would leave two parallel hierarchies, and the point is to retire the old one. Concretely:
- The base class becomes `PresenterActivity<UserPresenter>`, still implementing `BaseView.DataCallback`.
- The timer becomes `CountDownTextTimer`, with the same constructor arguments, so the 60-second, one-second-tick countdown on `mBtnGetCode` with `R.color.white` stays as is.
- `dataManager` becomes a `DaoSession`.
- `showLoading` calls `LoadingDialogManager.show(this)`.
- `hideLoading` uses `dismissLoadingDelayed()`, the same choice `LoginPwdActivity` makes. That probably adds a short delay before the dialog closes, so a very fast response no longer flashes the dialog.
- The QQ path becomes `AgreementUtils.thirdLogin(this, SHARE_MEDIA.QQ, mPresenter)`. This is the three-argument form, without the listener that `LoginCodeActivity` passes. The bind screen never had a callback, so no open id is captured here.

A few things still need a look. Every use of `dataManager` elsewhere in the class has to compile against `DaoSession`. Its methods may differ from the old DAO, so any insert or query calls may need adjusting. `PresenterActivity` must still supply `mPresenter` and the `initData` and other lifecycle hooks this class overrides. `ActivityUtils.showSoftInput` has to exist under `app.util`. I also need to confirm that the delayed dismiss does not race with finishing the activity after a successful bind.

Tests should pin down the following:
- Tapping get-code starts a 60-tick countdown on the button.
- `sendBindMobileMessage` is still sent only when an intent is present.
- The QQ button reaches `thirdLogin` with the presenter.
- `showLoading` followed by `hideLoading` leaves no dialog open.
- Login info from "user_info" still reaches storage through the new session type after the bind is confirmed.